The tab template renders the spacer cell before each tab with a broken class attribute. The browser sees the class as the literal value \"space_tab\", backslashes and quotes included, so the space_tab styling never applies. The spacer cell should carry a plain space_tab class so tabs are spaced as the stylesheet intends.

In the tab loop, right after the current tab is put into pageContext as "tab", a print writes the spacer cell. Its Java string escapes the width quotes correctly as \". For the class, though, it uses \\\", which is an escaped backslash followed by an escaped quote. So the page receives class=\"space_tab\", a value made of backslash, quote, space_tab, backslash, quote. No CSS rule matches that, and the markup is malformed too. The fix is to escape those quotes the same way as the width attribute, so the output reads class="space_tab".

Nothing else needs to change. The selected_tab and unselected_tab print just after already escapes its quotes correctly. This loop may be generated from a template, so I still need to check whether the same stray escaping is in that template, or a regeneration would bring the bug back. A test should render the tab template and check that the spacer cell contains class="space_tab" with no backslashes anywhere in it.